When a collections header row shows a total item count, only the count text reacts to taps, and the count text and its icon can stay hidden after an earlier bind turned them off. Both should be visible and tappable whenever the count is displayed.

In the bind path of CollectionsHeaderRowLayout, when viewModel.getDisplayTotalItemCount() is true and getItemCount() is above zero, the code sets a click listener on textTitleItemCount and fills in the pluralized, upper-cased count text. It never sets a listener on imageItemCount, and it never restores visibility. The comment says the other branch hides the count text and icon and removes their listeners. Because rows get reused, a row bound once without a count probably keeps those views hidden after it is bound again with a count.

I plan to make this branch mirror the one that hides things. It attaches the same listener to imageItemCount, sets textTitleItemCount to VISIBLE, and shows the icon only when onHeaderClickListener is non-null. An arrow that invites a tap should not appear when no one handles the tap. A test should bind a row without a count and then with one, and check that both views are visible and clickable. It should also check that the icon stays GONE when no header listener is set.